The connection list offers "Change password" for REST servers, even though the REST API has no way to change a password. Tapping it opens the password screen, which then just says the change is not possible there. That is a dead end: an option that cannot work should not be offered at all. Password change should appear only where it actually works, which is the current web-socket server reached from the drawer. The REST server's menu should keep only what its API supports: Connect, Configuration, Remove from list and Change user.

Right now ChangePasswordActivity decides for itself whether it can do anything. In onCreate it works out mCanChange. That requires three things: PanelManagerFactory.isServerWithWebSocket must accept the connection's Homer version, the connection must be the current one in NetworkConnectionManager, and FHomeApplication.getPanelManager() must be a PanelManagerV3. If any of these fails, it hides changePasswordForm and shows changePasswordNotOffered. onCreateOptionsMenu skips the save menu in the same case. This gating exists only because the connection list sends REST servers here through a "Change password" entry.

The real problem is that the entry is offered for REST servers at all. Keeping a fallback screen for a case the app should never reach only hides that. So I'll take the REST "Change password" entry out of the connection row menu. The menu for web-socket servers already lacks it there, and the drawer remains the only way in. Once that is done, the activity can assume it is always opened for the current web-socket server. I'll drop mCanChange, the check in onCreate, the PanelManagerFactory and View imports, and the condition around inflating image_crop_menu. The class comment should say the screen is offered only for the current web-socket server.

The cost is that the screen now trusts its callers. If something else ever starts it with a non-current connection, or while the panel manager is not a PanelManagerV3, it will no longer refuse. So I need to check how the save path reaches PanelManagerV3.changePassword, in case it casts the panel manager. After this, the changePasswordNotOffered view and its string are probably unused, so the layout needs a look. The same goes for any other place that still starts the activity with a connectionId for a non-current server.

For tests, the connection list test should assert that the REST row's menu is exactly "Connect", "Configuration", "Remove from list", "Change user". The dialog should then be dismissed, and no ChangePasswordActivity should be started. The web-socket row should show the same four entries and keep their actions. Coverage of the drawer's password change on the current web-socket server should stay as it is.